The subscription view model, the subscription preferences and the user profile manager have been reworked, and the benefits screen no longer builds against them. The view model class now has a new name. Option details are read as a property instead of through a getter. The benefit-screen flag is set through a property. App mode and the OC app root check are now calls instead of properties. The benefits fragment needs to work with these APIs and behave exactly as before: same routing, same observing, same flag marking. The other subscription screens are being brought in line with the same APIs.

The fragment reads state from three collaborators. It observes `subscriptionViewModel.getOptionDetails()` with a safe call, so a null LiveData means nothing is observed. It marks the benefit screen as shown with `prefs.setSubscriptionBenefitScreenStatus(true)` every time the view is set up. When routing, it compares `UserProfileManager.instance.appMode` with "CC" and checks `isOcAppRoot` together with a non-empty device list. Those members have changed shape. The view model class is now `SubscriptionPurchaseViewModel` and exposes `optionDetails` as a property. The prefs flag is a settable property `subscriptionBenefitScreenStatus`. The manager exposes `getAppMode()` and `isOcAppRoot()` as functions. So the fragment fails to compile, and the work is only to adapt the call sites.

For the view model, I plan to import the new class under the alias `SubscriptionViewModel` rather than rename every use. The field declaration, its type and any references to it can then stay as they are, and the sibling subscription activities can use the same aliased import. Renaming the type everywhere is possible, but it adds churn with no change in behaviour. The other call sites get mechanical switches: property access becomes a call for app mode and OC root, the getter becomes the `optionDetails` property, and the setter becomes a property assignment.

The edge cases should behave as before. The safe call on `optionDetails` stays, so a null LiveData still leaves the disclaimer at its layout visibility. `getAppMode()` may return null. Comparing with "CC" using `==` handles null, so any value other than "CC", null included, still opens the extended screen, and signInFlow is still carried on. The OC-root branch still needs at least one stored device, so other paired cases fall through to the last branch. The observer still uses viewLifecycleOwner.

Other subscription screens need the same adaptation: the premium, comparison and cancel-instruction activities. The billing manager's listener callbacks are also being renamed, which still needs a look to confirm that every implementer follows. Tests should pin down these points: the benefit-screen flag is true after view setup; "CC" mode opens SubscriptionOptionsActivity, and null or other modes open the extended screen; an OC app root with devices goes to HomeActivity and clears the task; and a null options LiveData leaves the list unpopulated.